BaseApplication still goes through helpers that the rest of the codebase is moving away from. It stores the application context in AppInfoHolder, keeps a ThemeColorWheelListener for system theme-colour changes, and reads the "agree_protocol" flag with dataStoreManager.getValueFlow. Other modules now get the context and device helpers from app.util.ViewFinder, and the listener and data-store APIs have new names. The application class should use the same entry points so the old holders can be retired without breaking startup.

Today attachBaseContext sets AppInfoHolder.context to this, then queues a SystemStateTask on the BG thread pool. onCreate builds a ThemeColorWheelListener, keeps it in a field so the registered reference stays reachable, and registers it with ThemeIconManager. Later a Main-dispatcher coroutine collects getValueFlow(false, "agree_protocol") through stateIn and re-registers location listeners on each true value. The wider move is toward a single ViewFinder holder. For example, readBatteryPower now reads ViewFinder.batteryManager and ViewFinder.context. That means the application has to publish itself there, or those readers will find nothing.

The smallest faithful step is a rename in place. ViewFinder.application gets the assignment at the same point in attachBaseContext that AppInfoHolder.context had. It stays before the SystemStateTask is queued, because that task probably reads system state through the holder. I type and build the field as ColorWheelChangeListener and keep it as a field rather than a local, for the same reachability reason. The "agree_protocol" collection switches to dataStoreManager.observeKey with the same default and key. The stateIn/collect shape and the when branches stay untouched. I am not adding a wrapper around the old names, since the point is to drop them.

Still to check: whether anything else reads AppInfoHolder.context or calls getValueFlow. Also whether ViewFinder.context is backed by ViewFinder.application or is a separate field that also needs setting. A test should confirm that ViewFinder.application is non-null by the time the first SystemStateTask runs. It should also confirm that a true "agree_protocol" value still triggers location registration.